The shadow package still builds its draw nodes and draw modifiers on a private drawing layer (DrawingNode, DrawContentScope, DrawingNodeDefaults). It should use Compose UI's own draw-node and content-draw-scope types instead, so these nodes plug into Compose's modifier node system directly and stop depending on that separate layer.

Right now DrawLambdaNode extends Modifier.Node but implements the in-house DrawingNode. Its update hook is onNodeUpdated, which forwards to DrawingNodeDefaults.onNodeUpdated, and draw takes a DrawContentScope. In draw it invokes the stored Function1 block with the scope and then calls drawContent, so the block paints underneath the content. The related DrawNode interface and DrawModifier.draw also name the in-house types. These need to move to Compose's DrawModifierNode and ContentDrawScope. A wrapper around the Compose types would only keep the old layer alive, and the shadow modifier is already being switched to graphicsLayer and inspectable, so I will change the types directly.

DrawModifierNode does not offer onNodeUpdated. The matching hook is onMeasureResultChanged, and I will override it by calling the interface default through DrawModifierNode.super. The draw order has to stay the same: the block first, then the content. Code that implements DrawNode or DrawModifier, or that passes a scope into the block, probably needs to be updated too. A test should check that the block's drawing ends up below the content, and that replacing the block changes what gets drawn.